CreateQRCodeFragment declares a lateinit quickToast, but nothing in the dependency graph ever fills it, so any path that shows a toast hits an uninitialized-property failure. The fragment should receive its QuickToast from the app's Hilt-managed component, the same way other injected fragments do.

Today CreateQRCodeFragment extends BaseBindingFragment and has a lateinit var quickToast. BaseBindingFragment probably does not take part in Hilt injection, so quickToast stays unset. The generated AppComponent's FragmentC implements injector interfaces for other fragments, such as TicketCropInjector and OcrWordsFragmentInjector, but none for this fragment. I'll switch the base class to BaseHiltFragment from app.camera.preview, keeping ViewDataBinding as the type argument. I'll also have FragmentC implement CreateQrCodeFragmentInjector with an inject method that assigns AppComponent.this.quickToast(). I could construct a QuickToast by hand in the fragment, but that would skip the shared instance the component already provides and split from how the other fragments get their dependencies.

I still need to check that BaseHiltFragment actually triggers injection early enough, probably in onAttach, and that it keeps the binding behavior BaseBindingFragment gave the fragment. The activity-scoped bitmap viewmodel should not depend on the base class, but I'll confirm it. A test should open the fragment and show a toast without a lateinit crash, and confirm the injected instance is the one the component provides.